Logging is split across several per-module loggers. The download task manager logs through one helper, while analytics and banner-ad code log through others. We want the download code to log through the same shared logger as the rest, so output is consistent and in one place.

DownloadTaskManager builds a DownloadManager request and enqueues it. It then logs the task tag, URL and returned id through LogUtil from renbezo.base.core.service.log. The analytics ad-policy code, the banner lifecycle code and the report sender are all moving to the common Logger2 in app.sdk.core.common.util. Leaving this class on its own logger keeps one stray path that probably differs in tags, levels or where output lands. The simplest fix is to swap the import and the single call for Logger2.d. The tag string "DownloadTaskManager" and the message text stay exactly the same.

Logger2.d probably takes the same tag-and-message form, but I still need to check its signature. I also need to check whether anything else still uses LogUtil before that dependency can go. The enqueue logic and the return value stay unchanged. A test should only confirm that enqueue still returns the DownloadManager id and that the debug line goes through the shared logger.